A snackbar shown on one screen stays up after the user navigates elsewhere. For example, the "already registered" mobile-number message from sign-up is still visible on the OTP verification screen. Messages should go away when the user leaves the screen that raised them, so stale errors don't confuse people.

In HomeActivity, the destination-changed listener on navController only opens push content and sends the push token when the destination is homeFragment. Nothing clears a snackbar shown by CustomSnackBar, so it outlives the fragment that showed it. The sign-up flow hits this: it refuses a registered number with a message, then the user corrects the number and moves on to OTPVerificationFragment with the old message still showing. Making each fragment dismiss its own snackbar in onPause or onDestroyView would mean touching every screen and relying on each one remembering to do it. The activity already sees every navigation in one listener, so I'll call CustomSnackBar.INSTANCE.dismiss() there, before the homeFragment checks. That should also cover future screens.

This assumes dismiss() does nothing when no snackbar is showing. That still needs checking in CustomSnackBar, since the call runs on every destination change, including the first one. The sign-up test should pin down two things: the "already registered" text appears after tapping continue with the registered number, and it is gone once the OTP screen's etSix view exists.